Many of the native method declarations in MLJNI have parameter names that do not match what the Java callers actually pass. For example, the matcher factory's size argument is called `o_noBioAF`. `TemplateConverter_convert` names its arguments as image dimensions although it receives a format, finger and device identifiers. The out-arrays of `Matcher_MFU_getNbPerson` are called minutiae and face results. Anyone reading or shadowing these bindings has to guess what each slot means, which has already led to confusing code in the test shadow. Each parameter should be named for what is really passed.

Today the MLJNI declarations carry names that point in the wrong direction. `MorphoLite_createConverter` takes an int called `o_noBioAF`. `MorphoLite_createMatcher` takes a long with the same name. `Item_addRegistration` calls its id `o_AFs`, and the three `Registration_add*Set` methods call theirs `o_registrationInfos`. The Version setters take a bare `r`, and `PinList_getPin` takes `a`. The worst case is the long overload of `TemplateConverter_convert`. There the slots are named width, height, data length, template length, encoding method, CBEFF flag, order and core type. The doc comment above the matching shadow says the arguments are the ones TemplateConverter passes, in its order. Because of the misleading names, the shadow ends up writing `finger = o_nEncodingMethod` and `order = o_nCbeffCompatible`. That works, but it reads like a bug.

The cause is only naming. The types and positions are right, and callers pass the correct values in the correct order. The names just describe something else. The same is true of `Matcher_MFU_getNbPerson`. Its own comment says the first array is the person count and the second is the internal threshold, yet the parameters are called `o_minutiaeRet` and `o_faceRet`. The authenticate pair is similar: the comment admits that the value passed as `o_name` or `o_max` is really `emptyArg`.

I want to rename the parameters so they say what is passed, and update the comments to match. That gives me `o_category`, `o_dbSizeByte`, `o_id`, `o_index`/`o_operation` for the AlphaFilterSet filters, `o_value`, `o_numPerson`/`o_threshold`, `o_counter`, and `o_emptyArg`. The convert overload becomes `o_format`, `o_fingerId`, `o_otherFingerIds`, `o_deviceId`, `o_deviceManufacturerId`, `o_finger`, `o_minutiaeOrder`, `o_productOwner` and `o_productType`. For `BiometricSlot_bindImage`, the names `format, dpi, width, delta` become `modality, width, height, resolution`. The alternative would be to leave the names alone and add more explanatory comments, as the authenticate and getNbPerson comments already try to do. Those comments are themselves evidence that this approach does not scale: every reader still has to translate. Renaming is also cheap here. JNI binds by method name and descriptor, not by parameter name, so the types and the native symbols for both `TemplateConverter_convert` overloads stay exactly as they are.

For the same reason, the test shadow keeps matching these methods after the rename, since shadow implementations are matched by name and parameter types. I still want the shadow's parameter names to follow the new ones, especially in `TemplateConverter_convert` and `Item_addRegistration`. That way the body reads `finger = o_finger`, `order = o_minutiaeOrder`, `v.format = o_format` and `r.id = o_id`. `MorphoLite_createConverter` and `MorphoLite_createMatcher` in the shadow get the same names too.

Some edge cases need care. In `bindImage`, the old second name was `dpi` and the new second name is `width`, so the names shift position. Any shadow body that reads those parameters by name must be checked, so that it does not silently swap meanings. The `identify` comment still says `s32Score` is passed as `o_max`. I need to look at whether that parameter should also be renamed, or whether the comment stays true as written. The `Registration_addFaceSet`/`addFingerSet` shadows forward their argument to `addSet`, so those call sites have to use the new name as well.

Behaviour should not change at all. The existing tests that run through the shadow should pass untouched. If I add a test, it should pin down that `TemplateConverter.convert` puts the caller's finger into each view's position and sorts by the minutiae-order argument. It should also check that `Item_addRegistration` stores the given id, and that `MFU_getNbPerson` returns the count first and the threshold second.